In CreateNewOrder, copying a matter's desc_sops into sopList is written out twice. One copy is in the branch that fills the form from contentBean. The other is in the path that rebuilds the tags with isinput held true. The two loops are identical, so any future change to how an SOP entry is built has to be made in both places, and it is easy to miss one. I want that copying to live in one place. Both paths should keep filling sopList exactly as they do today.

Right now each of the two paths walks contentBean.desc_sops by index. For every entry it creates a new SOPBean, copies sop_id, sop_name and version into it, and appends it to sopList. In the rebuild path, sopList matters because it is refilled so SOP lookup works, and the doc comment there says so. If the two copies ever drift apart, one way of opening the order would produce different SOP entries from the other.

I'll move the loop into a small private method on the activity that reads contentBean and appends to sopList. Both call sites will call that method in place of their loops. I'm not passing the list or the source in as parameters, because both call sites already work on the same fields, so a no-argument helper is enough. I'm also not merging the dxList loop that sits beside it: that one builds a different bean from desc_objs and stays as it is. This matches the small extractions being made in the adapters and in ChoseJianZhuActivity.

Behaviour must stay the same. The method does not clear sopList first and it does not check for null, which is how the current loops behave. If desc_sops is null it will still throw, and if the method is called twice entries will still be appended twice. A check should open an existing order through each path and confirm that sopList holds the same SOPs, in the same order and with the same ids, names and versions, as it does today.